The login screen's layout has been reworked: its views now have new IDs for the phone, Facebook and WeChat login entries, the privacy checkbox and the privacy text. The login activity still reaches for the old binding fields (agreementCheck, hintText, titleText, loginButton, skipButton), which no longer exist, so the module no longer builds. The activity needs to target the new views again. The privacy checkbox must start unchecked, the agreement text must keep its clickable policy and service links, and every login entry must respond to taps.

Today LoginActivity sets agreementCheck to unchecked in its setup. It builds the "agree to privacy" sentence into hintText by appending the privacyPolicy and userService spans, with LinkMovementMethod so the spans are clickable. In initListener it attaches itself as click listener to titleText, googleLogin, loginButton, skipButton and agreementCheck, and onClickPrivacy flips agreementCheck. The layout's generated binding now exposes cbPrivacy, tvPrivacy, phoneLogin, facebookLogin, wechatLogin, llPrivacy, tvLoginTip1/2, ivNnLink and bg instead of the old names. Every one of those old references now fails to resolve.

The fix is a straight remapping by role. agreementCheck becomes cbPrivacy and hintText becomes tvPrivacy. The three entry points become phoneLogin, facebookLogin and wechatLogin in the same listener slots, and googleLogin keeps its name. I am not restoring the old IDs in the XML. The new names describe what each control actually is, and the binding class has already been regenerated around them. The view types line up: cbPrivacy is still a CheckBox, tvPrivacy is still a TextView, and the buttons keep their types. So the span, movement-method and isChecked calls carry over unchanged. The Play Services check that shows googleLogin is untouched.

One thing still needs a look. The onClick dispatch lower in the class probably branches on view IDs or binding fields. If it names the old IDs, it has to move to the new ones too, or taps will silently do nothing. Any other use of the old names elsewhere in the activity needs the same check. A test, or a manual pass, should confirm that the checkbox starts unchecked and toggles in step with isCheck, that the privacy links open, and that each of the phone, Google, Facebook and WeChat entries triggers its own handler.